The HTTP full-text search test checks that a search finds the subjects of literals holding a word, ranks them best first, and respects a threshold, a limit and the refusal of semantic search. It never checks that a search sent over HTTP keeps the graphs the client asks for. A search scoped to one named graph, or to all graphs, could drop that scope on the way to the server and the test would still pass. The test should show that the graph scope survives the HTTP path.

Right now searchOverHttp loads a set of triples through the connection, commits, and runs searches for "alice" and "bob" through the client's SearchConnection against the server. It asserts on order, on a threshold computed from the scores, and on semantic search failing with the invalid service IRI message. None of the searches names graphs, so whether `in(...)` on the search builder reaches the server is untested. That is the gap. The graph list is probably turned into part of the request the client sends, and it is the step most likely to be lost without anyone noticing.

To cover it I add one more statement, subject urn:q:g1, predicate urn:q:name, literal "Alice in a graph", in the named graph urn:q:g. I add it before the commit so it is in the same load as the rest. The earlier assertions run with no `in(...)`. I assume they search only the default graph and will not see this quad, so the existing expected lists stay as they are. If that assumption is wrong, those assertions fail, and that tells me something useful too. Then I add two checks. A search for "alice" restricted to urn:q:g must return exactly g1, which shows the named graph is honoured and the default-graph matches are left out. A search in Contexts.ALL must return four results. That is the count of "alice" hits across every graph, which I take to be three from the default graph plus g1.

The "all graphs" check asserts the size rather than the order, because scores across graphs are not what this test is about. It needs an import of com.selrobex.drasator.Contexts. The method's Javadoc gets a short note that the search looks in the graphs the query names.